Several screens make the user attach a picture from the gallery: the custom-order form is one, and the sample-room upload probably another. Robolectric tests that drive these flows have no way to answer that request with a real image today, so they cannot finish. The shared test base needs a way to reply to the screen's pending gallery request with a small valid picture, the same way a user's pick would arrive.

The abstract AppTest base already offers helpers such as text(), which reads a TextView by id from an Activity or a View, plus sign-in, post and code-reading helpers. Nothing in it can complete a gallery pick. In CustomOrdersTest the form opens a dialog, the test taps btn_album, and the activity then waits in onActivityResult for the picked file's Uri. For the flow to continue, that Uri has to point at a file that really decodes as an image, because the screen probably loads it into updownPicIv or uploads it.

I'll add a protected static pickPicture(Activity). It writes a 60×40 ARGB_8888 bitmap as a PNG under the screen's getExternalFilesDir(null). The name comes from System.nanoTime(), so repeated picks in one test don't overwrite each other. It closes the stream with try-with-resources and lets IOException propagate. It then uses shadowOf(screen).receiveResult, passing the Intent that AppHost.nextStarted() returns. That way the request code matches whatever the screen used, and I never hard-code it. The pick returns RESULT_OK with a file Uri. If nextStarted() returns null because no request was made, receiveResult probably fails, which is what should happen. I also need the new imports for shadowOf, Bitmap, Uri, File, FileOutputStream and IOException. A test should pin down that the form accepts the picture and the order is sent.